Across the activities, `findViewById` results are still cast explicitly, for example `(EditText)` and `(RecyclerView)`. The casts are redundant clutter, and lint reports them. The wanted outcome is the same view lookups without the casts, so the code reads cleaner while behaviour stays unchanged.

In SearchRecharge, `onCreate` assigns `edt_number` with an `(EditText)` cast. The response handler assigns `recycle` with a `(RecyclerView)` cast before setting its layout manager and adapter. `findViewById` in an AppCompatActivity is probably the generic `<T extends View> T` form, so the target type is inferred from the field being assigned, and the casts do nothing except add noise and lint warnings. Dropping them keeps the same runtime behaviour. A mismatched view type would still fail at the assignment, just as it does now.

This cleanup is not specific to one screen. The same edit applies to AddFund, AddBanks, LatestNews, Userlist, the payment request screen and others, so I'm doing it consistently rather than piecemeal. If `findViewById` is used as a plain expression anywhere, with no typed assignment, that call probably still needs a type to compile, so those spots need a check. No new test is needed; a clean compile plus a quick look at each screen is enough.